The photo selector can crash the whole app when the device's photo query fails. Loading an album's photos, the current photos, or the album list happens on a background thread, and any runtime exception thrown there goes uncaught and takes the process down. I want a failed query to be logged, with no result delivered, so the app keeps running. A broken media query should not crash the app.

PhotoSelectorDomain starts a new Thread for each of three queries. These are getAlbum(albumName), getCurrent() and getAlbums() on the album controller. Each thread wraps the result in a Message and posts it to the handler. Nothing guards the controller call. A RuntimeException thrown there escapes run(), and an uncaught exception on a plain thread kills the process. The controller probably reads from a content provider or cursor, and those can throw for reasons outside our control. That makes this a real risk.

I'll wrap only the controller call in a try/catch for RuntimeException. I'll log with Log.e using the tag "PhotoSelectorDomain", with "photo query failed" for the two photo queries and "album query failed" for the album list. Then I'll return without sending a message. I considered sending a message carrying an empty list or null. An empty list would make the UI show "no photos" as if that were true. Null would push a null into callers that probably cast message.obj and iterate it. Skipping the message leaves the UI in whatever state it was already in. I'd rather not install a global uncaught-exception handler, because that hides far more than these three calls. Checked exceptions can't come from these signatures, so catching RuntimeException is enough.

One thing to note: a caller waiting on the handler gets no callback on failure. Whether any screen shows a spinner until a result arrives still needs a look. A test should stub the controller to throw from each of the three methods. It should check that no message reaches the handler and the thread ends without crashing. The normal path should still deliver the list.